The article detail screen still depends on the old helpers: the toast helper, the unread-badge helper and the MsgView widget from the uibase tablayout package. It also calls the presenter's ad-exposure method by an older name. The schoolyard and web-api screens are moving to the calvorix tab utilities and the uibase ToastUtils, so this screen is now the odd one out and may stop compiling as the old pieces go away. It should use the same badge widget, badge helper and toast utility as its siblings, and match the presenter's current exposure method. What users see should not change.

The activity works like this today. It imports ToastHelper from com.quatevex.ui.uibase.utils, and MsgViewHelper and MsgView from com.quatevex.ui.uibase.widget.tablayout. The comment badge tv_comment_msg is filled in two places, the bottom-bar binding and the later comment-count refresh, and both use MsgViewHelper.show with a count formatted by PraiseNumberFormatter. Toasts show in four places: the follow failure, the offline message when deleting a comment, the offline message in the report dialog, and the comment failure path. The ad-complaint success also shows a toast, but through showShortRes. advertisingExposure forwards to getPresenter().reportAdExposure.

The need is consistency. The schoolyard fragment and the DSBridge web activity are dropping the same helpers. They switch to UnreadMsgUtils and MsgView from com.calvorix.view.tab, and to com.quatevex.ui.uibase.utils.ToastUtils. The home fragment already imports UnreadMsgUtils. If this activity keeps the old imports, it depends on code the rest of the app is leaving, so I bring it into line. The presenter's exposure entry point is called onAdExposured now, and the call site must follow that name.

For toasts I write the fully qualified com.quatevex.ui.uibase.utils.ToastUtils at each call instead of importing it. The schoolyard fragment does the same, because it also imports com.quatevex.common.utils.ToastUtils and a plain import would clash. This file may have the same clash now or later. Qualifying the name keeps it clear which ToastUtils is meant and matches the sibling files. I could add an import alias or a local wrapper, but Java has no import aliases, and a wrapper would be one more thing to keep in step across files. For the badge I move both the helper and the widget type to the calvorix package together. UnreadMsgUtils.show probably expects the calvorix MsgView, so changing only one of them would leave a type mismatch on tv_comment_msg.

The behaviour has to stay exactly the same. In the bottom-bar binding, a comment count above zero still makes the badge VISIBLE before calling show. A count of zero or less still sets it INVISIBLE. Follow failures and comment failures still skip the toast when the code is 10004 and show the server message otherwise, long in both cases. Both offline messages stay short toasts built from R.string.internet_error_comment. The complaint success still uses the resource form, showShortRes. advertisingExposure still does nothing when mWebView is null, and still calls setNativeADDateRef before it notifies the presenter.

Other things need a look. The layout XML that declares tv_comment_msg probably names the MsgView class, so it needs to point at the calvorix widget, or the cast or inflation will fail at runtime even though the build passes. The presenter has to expose onAdExposured with the same arguments (the web view, the article id and the AdvBean). I should also search for any remaining uses of the old uibase tablayout classes or ToastHelper in this file, and check whether the calvorix UnreadMsgUtils.show sizes the badge the same way for text counts.

A test should check four things. The comment badge shows the formatted count when the count is above zero and is invisible otherwise. A follow failure with code 10004 shows no toast, and any other code shows the message. The offline delete and report paths show the internet-error string. An ad exposure with a non-null web view reaches the presenter's onAdExposured with the article id and the bean.